The Grass Blade's tooltip calls its on-hit ability Grass Slice, but the code runs a procedure named for sigils. The mismatch confuses anyone tracing the item's behaviour. The procedure behind it should carry the Grass Slice name so the code matches what players see.

Right now GrassBladeItem's m_7579_ calls the parent hit handler, keeps its result, passes only the target entity to SigilsSliceProcedure.execute, and returns the result. The class comment even admits the oddity: the tooltip names the ability Grass Slice, but the procedure is called something else. That procedure sets the target's health 5 lower directly instead of dealing damage. Its behaviour is fine; only the name is wrong. So I rename the procedure class to GrassSliceProcedure and leave its body alone. I update this item's import and call site, and rewrite the comment so it no longer describes a mismatch.

Adding a new GrassSliceProcedure beside the old one would leave a misnamed duplicate, so a rename is cleaner. Other places may still reference SigilsSliceProcedure, such as other items or generated registration code. I need a project-wide search to catch every use, or the build will break. A test only needs to check that hitting with the Grass Blade still lowers the target's health by 5, the same as before.